When an event is added to a merger after it is built, through the add path used by the dataset inspector, that event's firings never reach the merged event. Only the events passed at construction are forwarded. Any source added later should fire the merged event the same way, and unsubscribing the merger should release it too. Otherwise the inspector misses changes from sources added late.

ReadonlyValueEventMerger keeps the caller's list without copying it. It subscribes the one shared listener to each event in that list during construction and stores one handle per event in listenerHandles. The nested MutableValueEventMerger in BindingUtil appends new events to that same list, but nothing subscribes the listener to them. So an added event is in the list and never fires derivedEvent. When the merger was built with an empty list, it never fires at all.

I could rebuild the subscriptions after each add, or copy the list. It is simpler for the subclass to subscribe the existing shared listener itself and store the returned handle in listenerHandles with the others. Then whatever already releases those handles covers late events too, though I still need to check that path. For this, listener and listenerHandles go from private to protected, and the constructor comments change to match. A test should add a source after construction, check that its firing reaches a subscriber of the merged event, and check that nothing arrives once the merger's subscription is released.